Every screen that builds a BookRvAdapter passes a bare number, 0, 1 or 2, to choose how each book row looks. These are the home screen's horizontal and vertical lists, favorites, category browsing and search. Nobody can tell from a call site what layout it gets, and a wrong number compiles without complaint. I want each call site to state the intended presentation by name, with the layouts staying exactly as they are now.

Right now HomeFragment builds its two horizontal rows, hot books and done books, with BookRvAdapter(0, mBookListener) and the vertical recommended list with BookRvAdapter(1, mBookListener). FavoriteFragment and BooksByCategoryActivity pass 1, and SearchBookActivity passes 2. The first argument is a view-type code that the adapter probably switches on to pick an item layout, but nothing at the call sites says so. I plan to give the adapter named constants, VIEW_CARD, VIEW_LIST and VIEW_SEARCH, and use them everywhere instead of the literals. I'm choosing this over changing the parameter to an enum or sealed class because it stays an Int. The adapter's internal branching and any use as a RecyclerView view type then keep working untouched.

The mapping has to be exact: 0 becomes VIEW_CARD, 1 becomes VIEW_LIST and 2 becomes VIEW_SEARCH. I still need to check inside the adapter that these values match what it switches on. While touching the other callers I'll also drop a redundant this.view!! and the self-qualified extra keys, and reuse rvBook for the scroll listener. A test should confirm each screen still inflates the same item layout it did before.